On the scratch-card screen, the countdown that triggers a card refresh can misbehave. Each new countdown starts a fresh timer while any earlier one may still be ticking, so ticks can double up and refreshes can fire early or repeatedly. Timers also keep running after the screen is destroyed. The count should tick at a steady once per second, with one countdown at a time. Ticking should stop when the screen goes away, and a card tap's reset of the count should not be lost against a concurrent tick.

Right now, when card data arrives with a countdown, the code replaces `timer` with a new `Timer()` and schedules `newCountdownTask()` with zero delay and a one-second period. Nothing stops the previous Timer. Its task only cancels itself once `countdown` drops to zero or below. So if data comes back while a countdown is still running, two tasks decrement the same field, and the refresh arrives at least twice as fast. Nothing cancels the timer when the fragment is destroyed, either, so a background thread keeps calling `mViewModel.refreshScratchCards()` after the screen is gone. On top of that, `countdown--` runs on the Timer thread while the item click sets `countdown = 0` on the main thread. A decrement is a read-then-write, so the two can interleave and the reset can be lost.

My plan is to cancel the old `timer` right before creating the new one. That keeps the existing one-Timer-per-countdown shape without rewriting it to a Handler or coroutine. I'll add `onDestroy` to cancel it too. This assumes `timer` is always initialized before either call, which probably needs a check of its declaration. I'll wrap both writes in `synchronized` on the fragment. The `<= 0` read after the decrement stays outside the lock, which is probably fine given a one-second period. A test should pin down three things: two back-to-back data loads produce one tick per second, a tap resets the count and triggers one refresh, and no refresh fires after destroy.